The shared static fields in AppUtils that hold screen metrics and UI state have names that say nothing about what they store. `gameDay` and `pending` hold the screen's long and short sides in dp. `roundNumber` and `dayCount` hold the pixel width and height. `rating` is the aspect ratio, `dirty` marks a Full HD phone, and `updated` tracks whether the home screen is showing. Anyone reading MainActivity or the layout code has to work out each meaning again, and that makes mistakes easy. I want names that describe the values, with behaviour left exactly as it is.

Today MainActivity fills several AppUtils statics from the DisplayMetrics. In one block it divides the larger of widthPixels and heightPixels by AppUtils.scale and stores the result in `gameDay`, and it stores the smaller one, divided the same way, in `pending`. In computeScreenMetrics it stores the raw widthPixels and heightPixels in `roundNumber` and `dayCount`. It computes the diagonal in inches and the long-over-short ratio, which goes into `rating`. It sets `dirty` when the diagonal is over 4.0 and under 7.0 inches and either side is exactly 1080. In onCreate, after loadSettings succeeds, it clears `updated`. onConfigurationChanged sizes the logo from `gameDay` in portrait and from `pending` in landscape. None of these names match their contents, which is the whole problem here.

I am renaming rather than wrapping the values in getters or a metrics object. The values are plain assignments read from many places, and other fragments already depend on these statics. A rename keeps every read and write the same, with no new indirection and no change to when the values get computed. The new names are `screenLongSideDp` and `screenShortSideDp` for the dp sides, and `screenWidthPx` and `screenHeightPx` for the pixels. `aspectRatio` replaces `rating`, `isFullHdPhone` replaces `dirty`, and `homeShown` replaces `updated`. The fragments reset `updated` and `menuOpen` together when they leave the home screen.

A rename only compiles if every reader moves along with it. FormationLayout branches on `dirty`, `rating` and `gameDay`/`pending`, and it takes the usable size from the pixel fields. FormationFragment reads `dirty`, `rating` and `gameDay`. ActivityRegistrazione sizes its avatar from `gameDay`. About and Logout clear the home flag. Some fields outside MainActivity get renamed in the same pass. `menuOpen` becomes `popSingleOnBack`. `networkReady` is only used to skip click listeners during a live match, so it becomes `liveInProgress`. The comments that quote the old names, such as the "dirty branch" note and the 1280×720 example, need updating too, or they end up describing fields that no longer exist. FormationLayout's local `gameDefinitionInPixels` takes the larger of the two dp values, which is always the long side, so `longSideDp` is the honest name for it. Any other file that touches these statics still needs a look with a project-wide search.

There are some edge cases where a careless rename could change behaviour. MainActivity keeps the strict `>` when choosing which side is long. When width equals height, the else branch runs, and that has to stay as it is. The Full HD test keeps its exclusive 4.0 and 7.0 bounds and its exact 1080 match. The logo still uses the long side in portrait and the short side in landscape. I must not swap the pairs by accident. `screenWidthPx` must keep receiving widthPixels, even though the layout code later treats the larger pixel value as the usable width.

The values are assigned in the same order and at the same points as before, so startup is unaffected. The only thing I would watch for is stale references hiding in reflection or in resources. Since these are Java fields, the compiler should catch every one that was missed.

A test should pin the computed values for a few fixed DisplayMetrics. For a 1280×720 landscape screen the long side should be width over scale, the aspect ratio should be width over height, and the Full HD flag should follow the exclusive 4.0 to 7.0 inch bounds and the exact 1080 check. A square screen should fall into the else path. The test should also confirm that the home-shown flag is false after a successful settings load.